The service controller tracks each request's state with bare integers: 1 means a request is in flight, 0 means it failed or was cancelled, and 3 means it succeeded. Readers have to rely on nearby comments to know what the numbers mean, and it is easy to pass the wrong value, which could leave a request stuck as pending or let a duplicate request through. I want every state change and check in the controller to use named states, so their meaning is obvious at each use. Behaviour must not change: the stored values and the way pending requests block new ones stay the same.

Right now sendRequest reads getOperationState() and only goes ahead when the result is not 1. It calls setOperation(1) just before submit(), so a second call made while a request is pending is dropped. When the network is unavailable it sets 0 and clears the model. The error callback sets 0. The response callback sets 3 when validateResponse passes, and 0 when validation fails or parsing produces no data. cancel sets 0. The meaning of each value lives only in comments like "State 1 is set just before submit()" and "State 3 marks success and, like 0, allows the next sendRequest". Nothing in the code ties the numbers together, and value 2 is never used here, which makes the numbering look even more arbitrary.

I'll replace each literal with a named constant on ServiceOperation: SUBMITTED for 1, ERROR for 0 and SUCCESS for 3. This is the type whose setOperation already takes the value, so the names belong there rather than in this controller. Since only this file is being edited, those constants probably already exist on ServiceOperation. I still need to look and confirm that their values really are 0, 1 and 3. If SUCCESS turned out to be 2, for example, the pending check would still work, but anything else reading the state would quietly change. I'm keeping int constants and not switching to an enum, because that would change the setOperation and getOperationState signatures and every caller of them, which is beyond a readability fix. The comments I'm updating will refer to the names instead of the numbers.

The edge cases are the same as before. The pending guard compares against SUBMITTED with the same inequality, so ERROR and SUCCESS both still allow the next call. Every failure path, including the network error, the error callback, a failed validation, a parse failure and cancel, maps to the same ERROR state. I won't try to tell these failures apart in this change, because splitting them would change what other code reads from the state. The comment about the method enum ordinal is unrelated, and I'm leaving it as it is.

Tests should check that the values stay the same. A second sendRequest made while the state is SUBMITTED should not submit again. After a successful response the state should be SUCCESS and a new request should be allowed. The error callback, a failed validation, a null parse result, the missing-network path and cancel should each leave the state at ERROR. A simple assertion that ERROR, SUBMITTED and SUCCESS equal 0, 1 and 3 would catch anyone renumbering them later.